The confirm action bar built on OrderActionLayoutBinding is broken: its setters for pay visibility, cancel visibility and the click listener store values under names that do not match the base binding's fields, so the binding does not hold them as intended. The pay and cancel buttons need to show or hide as set, and taps need to reach the supplied listener, for order confirmation to work.

Right now setPayVisible, setCancelVisible and setClickListener assign to mPayVisible, mCancelVisible and mClickListener. executeBindings reads the same m-prefixed names into its locals. The base class OrderActionLayoutBinding probably declares these fields as payVisible, cancelVisible and clickListener, without the prefix, so the subclass is out of step with it. I will confirm the exact names and types on the base class before relying on them. The fix is to point the setters and the reads in executeBindings at those names. executeBindings already has locals named cancelVisible and payVisible, so I will read the fields through this. so each local takes the field and not itself. clickListener is trickier. A local ClickDelegate clickListener is declared before clickListener_ is assigned, so a bare clickListener there would resolve to that local and not to the View.OnClickListener field. this.clickListener avoids that clash.

I could rename the locals instead, but that would touch every use further down in executeBindings. Qualifying the reads keeps the change small. The dirty flags (0x1, 0x2, 0x4) and the safeUnbox handling stay as they are, so a null Boolean still counts as false and hides its button. A test should set payVisible and cancelVisible to true, false and null and check each button's visibility. It should also set a listener and check that a tap on a button reaches it.